The album preview activity no longer builds. The shared MVVM base classes and several APIs it relies on have changed: the album callback, login launch, report-abuse launch, presenter access, view-model creation and the view contract. This breaks the screen that opens photo and video albums, the belly card and the report-abuse flow. The activity needs to build against the current APIs and keep its behaviour. That covers the same intent extras, login redirect, photo and video counters, header handling and report-abuse launch. Sibling album and video preview screens need the same update.

The activity is a BaseMvvmActivity that receives its album, belly card, selected tab and flags through intent extras set in several static launchers. It builds the adapter in showAlbum and updates the "%d of %d" counters for photos and videos. It also handles login-required, upload events and report-abuse. Today it calls requirePresenter(), returns a nullable BaseViewModel from createViewModel (actually null), and implements showHeader. It keeps onPositionRemoved and onPositionChanged as private helpers. It launches login via LoginActivity.start and report-abuse via ReportAbuseActivity.createIntent, and it starts the video album presenter with start(). All of these probably no longer match what the base class, the view interface and the other screens expose, so the file fails to compile.

The cause is contract drift, not logic, so I want the smallest edits that restore the contract without touching behaviour. Presenter access becomes getPresenter(), the accessor the sibling fragments are also moving to. createViewModel must return a non-null BaseViewModel, so I return a plain BaseViewModel(), matching the other preview screens. The view contract appears to have renamed showHeader to onRefresh, and it now declares the two counter callbacks. So onRefresh keeps calling showHeaderLayout(), and onPositionRemoved and onPositionChanged become overrides with unchanged bodies. showAlbum's checksum and userId become non-null Strings to match the declaration the presenter side now expects. The login, report-abuse and presenter start calls move to startLogin, startReportAbuseWithPhoto and startTagSelection, keeping the same arguments.

For the callback type I import AlbumCallback under the old name AlbumMessageCallback. That avoids touching the anonymous object and every reference to it. The same aliasing trick is being used for the listener imports in the preview fragments. Renaming everything would be tidier, but it would widen the change for no behavioural gain.

The putExtra calls are the subtle part. PhotoVideoAlbum and VideoBellyCard probably now match more than one putExtra overload, possibly both Parcelable and Serializable, and the call becomes ambiguous. Casting to Parcelable picks the overload that the receiving side reads with getParcelable, as the fragments do for "video_album". The album cast is `as Parcelable?` because album may be null and must stay putable as null. The card cast is non-null because it only happens inside card?.let, so a missing card still leaves no "showBellyCard" extra, as the comment about initView relies on. A Serializable overload would silently change how the extras are read back, which I don't want.

Edge cases to watch. Making checksum and userId non-null means any caller of showAlbum that passes null would now fail. The presenter implementation needs a look to confirm it always supplies strings. Returning a real BaseViewModel instead of null may change base-class behaviour if it branches on a null view model, and that still needs checking. The counters must keep their exact conditions: photos blank only when totalPhotos is 0 or less, and videos blank when position exceeds totalVideos.

A test should verify several things. Each launcher should put "video_album" and, only when a card is given, "showBellyCard" as parcelables that getParcelable returns intact. showLoginRequired should start the login flow and finish the activity. onPositionRemoved(2) with five photos should show "2 of 5". onPositionChanged(4) with three videos should blank the video counter. onItemStatusChanged should launch report-abuse with the checksum and photo URL taken from the extras.